Block placements across the mod pass raw integers (11, 3, 2) as the update flags to setBlock, so readers can't tell what each call asks of the game. Each call should state its flags by their named meaning, with exactly the same in-game behaviour as today.

In the right-click handler in SulfurCubedMod, once the target position passes isEmptyBlock, the player swings and sulfur fire is placed with setBlock(..., 11). After that the flint-and-steel sound plays, the item is damaged and the event is cancelled. The 11 combines neighbour updates, client sync and an immediate re-render. Vanilla's Block.UPDATE_ALL_IMMEDIATE carries that value, so I switch to it. I keep the exact combination rather than reaching for the more familiar Block.UPDATE_ALL, because that would drop the immediate bit and quietly change how the client redraws the fire.

The same cleanup goes elsewhere. The mercury bottle and the slime's aura, fire, light and door-opening placements use UPDATE_ALL for 3. The geyser lake feature uses UPDATE_CLIENTS for 2, since worldgen deliberately skips neighbour updates. Each of those files needs a Block import. This file probably already imports it, but I need to check so it compiles. No logic changes. A check should confirm that sulfur fire still appears on click with neighbour updates, and that lake generation looks the same.